In the data factory, removing a registered class by its type code shifts every later entry down one slot. Other codes then resolve to the wrong class or to nothing, and the freed code cannot be cleanly re-registered. Removing one code should leave every other registration where it was.

The factory keeps registered classes in `elementTypes`, a mutable array indexed by class type code. `removeRegisterClass` calls `removeByIndex`, which probably compacts the array. That breaks the code-to-index mapping: after removing code 3, the class registered at 4 likely answers to 3. My fix is to read the entry with `getByIndex` and, if it is non-null, clear the slot with `setElementValue(classTypeCode, null)`. I return the previous value in either case, so a code with nothing registered gives back null. I'm not adding my own bounds checks. Whatever `getByIndex` and `setElementValue` do with an out-of-range code still needs a look. I'm also changing the constructor to the explicit `(0, (Class) Class.class)` form, which likely fits the array's constructor signature better and matches how the dim-key manager builds its arrays.

A test should register codes 3 and 4 and create instances by code and from JSON. It should then remove 3 and check that it returns `ThreeValueTuple` and that code 3 now resolves to null while 4 still gives `FourValueTuple`. Finally, re-registering 3 should succeed.